The composable code in BottomSheetKt writes remembered values back to the composer through a method called `c0`. That name says nothing about what the call does, so a reader has to work out from context that it stores a freshly built remembered value in the current slot. Other files use the same pattern with the same opaque name. I want these calls to read as the standard Compose runtime call for updating a remembered value. Behaviour must stay exactly the same. The point is to make the remember blocks readable and consistent with the Compose API that the rest of the code already names, such as `rememberedValue`.

In BottomSheetKt each remember block follows the same shape. It opens a replaceable group and reads `p_.rememberedValue()`. If a changed flag is set, or the slot holds the empty sentinel, it builds a new value and passes it to `p_.c0(...)`, then ends the group. The values are mutable Boolean states (one starting false, one true), `S.d_2.J(...)` results built from `d1.b.e()` and `d1.c.e()`, and a `SheetStateCalculator` wrapped by `S.d_2.C` with a threshold of 20. Only the write-back call is unclear. The surrounding calls, `rememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`, already carry their runtime names, so `c0` is plainly the partner of `rememberedValue` and should be `updateRememberedValue`.

I am renaming the call site only. The conditions stay as they are, and so do the argument order of `SheetStateCalculator` (b0_, b0_3, b0_1, x_) and the casts. I could add a local helper that wraps the check-and-store pattern, but that would change the structure of every block for no gain. It would also stop the code from matching the runtime API people search for. The same rename has to go everywhere `c0` is used as the composer's update call: ViewUtils, ScreenContent, ItemSummaryLayout, CharCountTextFieldLambda, ContentSlot, ContentSlotLambda and probably more. In ComposeLambda, the content lambda's `m(composer, 0)` reads better as `invoke`, and I will rename that too. Before renaming, I need to confirm that `updateRememberedValue` actually resolves on the composer type used at each site, and that nothing else named `c0` on a different receiver gets caught by mistake.

Testing only needs to check that behaviour does not change. A value remembered in a block with no changed flag, such as the Boolean state that starts false, must survive recomposition. The `S.d_2.J` values must be rebuilt when their changed flag flips, and the calculator must be rebuilt only when its inputs change. Comparing instance identity across two recompositions of the bottom sheet would pin this down.